The annotation dialogs still pass around and return the old AppDialog type. The dialog builders now produce the appcompat AlertDialog instead, and the count button's click listener has moved to a renamed class with different field names. As it stands, this file no longer fits the types it works with. It needs to use the current dialog type and listener so it builds and behaves as before.

Today showDialog takes an AppDialog, and the color/name dialog stores the result of builder.buildDialog() in an AppDialog. The builder's buildDialog and create now return androidx.appcompat.app.AlertDialog, a Material-built dialog, so these declarations have to follow. Other dialog classes, such as InputDialog and InstrumentDialogFragment, are moving the same way. I spell out the fully qualified androidx.appcompat.app.AlertDialog rather than importing it, matching those files and avoiding any clash with a similarly named type. showDialog otherwise goes on as before, getting the owner, initializing it and reading its lifecycle registry.

The visibility button's listener was CountClickListener with presenter, key and label fields. It becomes QuantityClickListener with host, title and detail. I assign presenter, keyString and layerName to those in the same order, so the same values reach the same slots, and count stays as it is. I still need to check that QuantityClickListener's onClick reads title and detail the way the old listener read key and label. A test should open the annotation dialog and confirm it shows with its positive and negative buttons. It should also click a layer's visibility button with a nonzero count and check that the handler gets the right key and layer name.